On the become-buyer form, the confirm button does not always enable when the form is complete. If the last thing the user fills in is the ID document type or the address, both picked from dialogs, the button stays disabled, even though every field, the licence image and both choices are set. Today the form only reliably unlocks when a text field or the licence upload finishes last. The button should enable as soon as all required input is present, whatever order the user fills things in. Otherwise a finished application cannot be sent.

The current test for this screen hides the bug. Its helper types every text field, then picks the ID type, then the address, and the test then checks that confirm is still disabled. Only then does it upload the licence and wait for confirm to enable. Because the licence always comes last, the test only proves that the upload callback re-checks the form. It says nothing about the two dialog pickers. I expect the completeness check is probably wired to the text watchers and the image-upload result, but not to the confirm handlers of the certificate-type dialog and the region picker. Those handlers set the chosen value and never ask the form to re-evaluate. I still need to confirm this in the activity.

The fix belongs in the activity: after a type or a region is chosen, run the same completeness check that the other inputs trigger. I would rather call the one existing check from those handlers than add a separate enable path for each picker. Duplicated rules drift apart, and the second test already relies on confirm turning off again when the ID number is cleared. That shows the check is expected to be the single source of truth for the button's state.

On the test side, I split the old fill helper into separate steps: pick the type, pick the address, and upload the licence. That way each test can choose which input comes last. The first test fills the text fields, uploads the licence and picks the address, then asserts confirm is still disabled. It then picks the ID type last and asserts both that tvIdType shows a value and that confirm is enabled. The second test does the licence, text, type and address in that order, so the address completes the form, and asserts confirm is enabled. It then clears etIdNum and asserts confirm is disabled again.

Since confirm no longer flips to enabled when the upload finishes, the licence helper needs its own wait. The signal I use is ivBusinessImgDelete becoming visible, which marks the image as uploaded and attached. Without that wait, a later picker could run before the upload lands, and the assertion would race.

After tapping confirm, the first test waits for the server to receive the buyer application. It then also waits until the latest dialog's tv1 reads 已提交申请, before checking the received fields. That pins down that the user actually sees the submission succeed, and it keeps the test from finishing while the request flow is still running. The edge cases worth covering are those two orderings, the type last and the address last. Together with the clearing step, they show the button tracks completeness in both directions.